The compose screens compare remembered slots against an empty marker reached through the cryptic H.l_2.a. Readers cannot tell what this value means, and every screen repeats the same opaque reference. The goal is to reference the empty-slot sentinel by a clear, descriptive name everywhere, without changing any caching behaviour.

In EraseCardContent the code loads the empty-slot marker as H.W_2 empty = H.l_2.a before building the erase confirmation UI. Screens such as LinksScreen, ShareContent and LinkActionsContent compare composer.G() against that same value to decide whether to build and store a new callback. The name H.l_2.a says nothing about what it is, and it spreads across many screens and even into comments. I want one readable, named reference to the same sentinel, runtime.EmptyValue.INSTANCE, typed as H.W_2 so the local declarations and identity comparisons stay as they are. I won't add a local alias in each file. That would only move the opaque name around.

The identity checks rely on it being exactly the same object the composer hands back for an empty slot. EmptyValue.INSTANCE must resolve to that instance, not an equal copy, so that still needs a check. Every file that uses the marker, including the comments that name it, needs the import and the new reference. A test should pin down that the remember paths still build a value once and reuse it.